Some touch-handling code compares motion event actions against bare integers. TouchButton checks for 0, and ControlListener checks for 11. Readers need comments to learn what these numbers mean. The checks should use the framework's named action constants so the code is self-explanatory, while behaviour stays exactly the same.

In TouchButton.onTouchEvent, offscreenTouchSeen is set when getAction() equals 0 and the press has a negative x or y. The comment's first sentence exists only to say that 0 is ACTION_DOWN. ControlListener has the same kind of literal: case 11 stands for ACTION_BUTTON_PRESS and sits next to the named case MotionEvent.ACTION_DOWN. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_BUTTON_PRESS removes the need for these explanations, so I can shorten the comments. The remark about negative coordinates lying above or left of the button stays because it still explains something.

The constants have the same values as the literals, so behaviour does not change. getAction() is still compared in full rather than masked. That means a pointer-index-encoded down still won't match, just as before. A test should confirm that an ACTION_DOWN at a negative coordinate still sets offscreenTouchSeen, and that ACTION_BUTTON_PRESS still starts sprint and applies the overlay.